The loop points in the player base class are misleadingly named. The A point is stored in a field called `position` and the B point in one called `duration`. They are set through `clampSeekPosition` and `setSeekPosition`, and inside those methods a parameter called `position2` shadows the real meaning. Readers keep confusing the B point with the media's actual length and the A point with the playhead. The A-B loop points should carry names that say what they are, consistently across the player, the controller, the service and the tests, without changing any behaviour.

PlayerBase keeps the loop start in `position` and the loop end in `duration`. PlatformPlayer uses them accordingly. Its `loopCheck` runnable seeks back to `position` once the current position reaches `duration`. `onCompletion` seeks to `position` when repeat is on. `onPrepared` seeds `duration` from `mediaPlayer.getDuration()`, and the reset path zeroes both. The names collide with `getDuration()`, `getCurrentPosition()` and the `seekTo(long position)` parameter. `clampSeekPosition` even declares a local `long duration = getDuration()` next to the `this.duration` field, so the B point and the real length are easy to mix up. I'll rename the fields to `pointA` and `pointB` and the setters to `setPointA` and `setPointB`, which matches the class comment's A-B wording. I considered leaving the fields and only fixing the comments, but that does nothing about the shadowing, and every call site would still read wrong.

This is a pure rename, so the logic must stay exactly as it is. The setter for B still floors at SEEK_DELTA_MS and resets A when A is not before B. The setter for A still keeps A at least SEEK_DELTA_MS before the media's end, clamps to 0 for very short media, and moves B to the media's end when A is not before it. The `pointB > 0` guard in `loopCheck` keeps the "no end set yet" case inert. Inside the setters, the parameter can simply be `position` now that no field has that name. While I'm in PlayerBase, the `setDisplay` parameter gets renamed to `surfaceView`, because that is its type.

Every user of the fields and methods has to follow. MediaController reads the points for its loop markers, MediaPlaybackService wraps the setters, and the controls test asserts on them. The existing clamping test should keep pinning the same values under the new names: 500 gives SEEK_DELTA_MS, 59000 clamps to 58000 with B at 60000, and setting B to 30000 resets A to 0. Any other reference to the old names probably still needs a search.